The mod's shared logger on the LanleLio class is named POGGER. It is a joke name that reads as a typo, it doesn't match the usual LOGGER convention, and it makes anyone grepping for logging calls or new to the code stop and wonder. We want the logger reached by the conventional name everywhere it is used: the replay recorder and server, the chunk writer, the match history screen, the queue client and the rest. No log message, level or behaviour should change; this is purely a naming cleanup.

Right now ReplayRecorder reaches the shared logger through LanleLio.POGGER. It uses it for info messages such as "Marked fire change", "Marked entity sound", "Marking round end in replay" and "Saving Replay". It uses it for error messages when a potion particle is recorded with no stored values or no loaded world, when a particle parameters packet fails to write, and when inventory sizes differ. It also logs a warning when a replay file fails to save. None of these calls are wrong in what they do. The issue is only the name, which is non-standard and looks like a misspelling of LOGGER.

The rename has to be project-wide. The field is referenced from ReplayServer, ReplayChunkWriter, MatchHistoryScreen, QueuepidClient and probably other classes. Once the declaration on LanleLio is renamed, every leftover POGGER reference becomes a compile error. So I'm doing the declaration and every call site in the same change rather than leaving a mix.

I considered keeping POGGER as a deprecated alias pointing at the same logger, so call sites could migrate gradually. That would leave two names for one thing, and the whole point is to get rid of the odd one. The field also probably isn't part of any external API anyone else compiles against. A clean rename is simpler, and the compiler will flag any site I miss. I'm also not touching the logger's configured name or category. If the string passed to the logger factory differs from the field name, it still needs a look, but changing it would alter log output, and that's outside this task.

In this file, every call keeps its message text, level and arguments exactly. That includes the misspelled "paramaters" in the particle packet error, the "2size different" prefix, and the placeholder-style calls with {} arguments. Fixing those is tempting, but people may search logs for those exact strings, so they stay as they are. I only change the receiver identifier. The surrounding control flow stays untouched: the pendingParticle null check, the world check, the try/finally that releases the buffer, and the catch in saveReplay that logs and prints the stack trace.

After the edit, I'll search the whole source tree for POGGER to catch any remaining uses. That includes mixins and classes outside the replay package, such as MatchHistoryScreen and QueuepidClient, which log from async callbacks. String concatenation inside those calls stays as is. Any reflective or string-based lookup of the field name would not be caught by the compiler, so that search matters too.

There isn't much behaviour to test, since nothing functional changes. The main check is that the project compiles with no references to the old name. A light check would be to record and save a replay and confirm the same messages, like "Saving Replay" and "Marking match over in replay", still appear at the same levels under the same logger category. If there is any test harness around ReplayRecorder, it should keep passing unchanged.